In the MyDateRange date-time dialog, confirming without touching the picker sends a timestamp of 0 together with the text of the opening time. The two disagree, so the caller may record the epoch. Confirming untouched should pass the opening time for both.

Right now selectedTime is remembered as the current Date when the dialog is first composed. That value feeds the preview text and the string handed to onConfirm. newTimestamp is a separate remembered long that starts at 0L and only changes when the picker reports a change. So if the user opens the dialog and confirms at once, onConfirm gets the formatted opening time but a timestamp of zero. The cause is just the initial value of newTimestamp.

The smallest fix is to seed newTimestamp from selectedTime.value.time inside its remember block. Both values then describe the same instant from the first composition, and picker updates still overwrite newTimestamp as before. I could instead drop newTimestamp and derive the long from selectedTime at confirm time. But the picker callbacks probably write newTimestamp directly, and whether they also update selectedTime needs a look, so I'll keep both. The dismiss behavior stays as it is. A test should open the dialog, confirm without interaction, and check that the timestamp is nonzero and equals the instant in the text.